Several hand-written binding classes, including the shop review item binding, each carry an identical copy of the same bookkeeping: a single dirty flag, invalidateAll, hasPendingBindings, an onFieldChange that rebinds everything, and executeBindings clearing the flag before pushing values. Keeping these copies in step by hand is error-prone, and it hides the only part that differs between them, which is how values reach the views. The bookkeeping should live in one shared place. Each binding should keep only its own fields, variables and view-updating logic, and runtime behaviour must not change.

Right now ShopEvaItemBinding extends ViewDataBinding directly. It holds a dirtyFlags long that starts at -1. invalidateAll sets the flag to 1 under a lock and then calls requestRebind. hasPendingBindings reports whether the flag is nonzero. onFieldChange invalidates everything and returns true. executeBindings clears the flag under the lock, then reads item, registers it at slot 0 and fills the views. The banner, search-item, area-list-top and goods-top-area bindings repeat the same methods almost word for word.

I'm moving that shared logic into an abstract CompactBinding that extends ViewDataBinding. It owns the flag and those four methods. Its executeBindings clears the flag and then calls an abstract bind(). ShopEvaItemBinding then extends CompactBinding and keeps setVariable, setItem and its view fields. Its old executeBindings body becomes bind(), starting from the read of this.item and updateRegistration(0, item). The ViewDataBinding import is dropped because nothing in the class uses it any more. The constructor has to reach CompactBinding's constructor, which takes the component, the root and a local field count. I still need to check the arguments each subclass passes there. A template-method base fits better than a static helper because the four overrides are ViewDataBinding hooks, and they must stay overrides.

Order matters in one place. The flag has to be cleared before bind() runs, so that a change arriving during binding marks the binding dirty again, the same as before. A test should check that a fresh binding reports pending bindings, that the flag is cleared after executePendingBindings, that setItem and field changes on the model lead to a rebind, and that a null item still leaves the views in their null state.